The note query and write callables are hard to read. In NotesQuery, the field holding the SQL query is named with a leading dollar sign, `$query`. In both NotesQuery and NoteWriteTask, the field that holds a NoteDao is called `database` even though it is a DAO, and the code then reaches through it to `.db`, which reads as `database.db`. Both classes also carry bare `getClass()` calls on `Instant.Companion` and on the delete statement that do nothing visible. The wanted outcome is field names that say what the fields hold and no no-op statements, with query and write behaviour unchanged.

NotesQuery keeps three fields: `mode`, which picks the branch; `$query`, a RoomSQLiteQuery; and `database`, which is actually a NoteDao. `call` runs `DBUtil.query(this.database.db, this.$query, false, null)` in both modes, and `finalize` calls `release()` on `$query` in both switch arms. NoteWriteTask has the same misleading `database` field and copies it into a local `noteDao` before taking `.db`. When read as DAO-dot-db, the Room database access is clear. When read as database-dot-db, it looks like a mistake.

I am renaming `$query` to `query` and `database` to `dao` in both classes. I am not touching the local `noteDao` variable, which already reads well. I also want to drop the lone `Instant.Companion.getClass();` before each `fromEpochMilliseconds` call in the two mapping loops, and the `deleteStatement.getClass();` in the delete branch. As far as I can tell these are only null-check style expressions. `Instant.Companion` is a static companion, and `deleteStatement` has just had `acquire()` called on it, so a null value would already have thrown at that point. Removing them changes no path I can see.

Both classes declare these fields `public final`, so any code elsewhere that reads `.database` or `.$query` will stop compiling. I still need to search the project for such accesses, probably in NoteDao where these callables are built. The constructors keep their signatures, so callers that only construct the objects are fine. The existing tests should be enough to confirm nothing moved. A query test should check that rows still map the same way, including `createdAt` turning 1500 epoch millis into an Instant 1.5 seconds after the epoch. It should also check that the query is released in `finalize`. A write test should check that insert, delete by id, and the third action still commit through the DAO's database.